Pending requests in the chat client never time out. A join that gets no reply just sits there. If timeouts did fire, a timed-out join would crash while reporting the failure, because it has no message. A reply also leaves its request registered, so it could later be reported as timed out too. Two more bugs: leaving a room that has no socket throws on the worker thread, and the listener passed in when connecting misses the room's connected event. Requests should time out correctly and complete only once, and these paths should fail quietly instead of throwing.

The periodic check walks pendingRequests and compares `request.createdAt - System.currentTimeMillis()` against requestTimeout. That is creation time minus now, which is zero or negative for any past request. With a positive timeout it is never greater, so nothing is ever added to the timeouts list. The fix is to flip the subtraction so it measures time elapsed since creation. Once that works, several latent problems become live, and each has to be fixed too.

The first is the timestamp. createdAt is a field initialiser on PendingRequest, so it is taken when the object is built. The join path reuses one shared JoinCallback instance for every join. With elapsed time measured from construction, every join sent more than requestTimeout after the shared callback was built would look already expired. I will reset createdAt where the request is put into pendingRequests under the new callIdSeed, so the clock runs from the send. I will also reword the field's comment to say it is set at both points.

The second is the reply path. When a reply arrives, the entry is looked up but never removed. With working timeouts, a request that already succeeded would later be collected and fail as well. So the lookup in the reply handler will also remove data.getCallId() from pendingRequests, before the null check. Removing a key that is missing should be harmless, probably because pendingRequests behaves like a SparseArray, but that is worth a quick look. The third is the failure report. JoinCallback.onError passes null data into notifySendFailure, which calls msg.getRId() and throws. A timed-out join has no message and so no room to name. The honest behaviour is to return early when msg is null, and the comment in JoinCallback needs updating to match.

Two unrelated faults get fixed alongside. When leaving a room, the worker thread reads sockets.get(roomId) and goes straight on to build a message and close the socket, which throws if no socket exists. In that case I will only remove the room's callbacks from CallbackRegistry and return. In the connect path, notifyConnected runs before the listener is added to the registry, so that listener never hears the onStart. Swapping the two calls fixes this. RoomSocket.onOpen still reports the event as well, as before.

One caveat stays: because the JoinCallback is shared, overlapping joins all read one createdAt, set by whichever send came last. Tests should cover these cases. A request registered with a positive requestTimeout is collected by the check only after that much time has passed. A reply removes its entry, so a later check does not collect it. notifySendFailure with null returns without throwing. Leaving a room with no socket removes its callbacks and does not throw. A listener passed to connect receives onStart.